The car rental refund screen has fallen out of step with the code it depends on. The booking time fields (start time, end time, duration) are now nullable, the car info view exposes tag visibility differently, and the bottom button bar has a different way of clearing and setting buttons. The screen needs to build and behave as before: show the booking time range, hide the car tags, and offer "rebook" and "contact service" buttons that do not pile up when the page reloads after a retry.

Right now `setupCostTimeView` passes `orderDetail.bookingTimeInfo.startTime`, `endTime` and `timeBetween` straight into `setViewsOfWeekDay`, which expects non-null values. `setupCarInfo` calls `setShowTagList(false)`, and `setupBottomBtn` uses `removeAllButtons`, `addLeftButton` and `addRightButton`. Those calls no longer match the model's nullability or the APIs the views offer, so the activity has to adapt to them.

For the time view I can fall back to an empty string for `timeBetween`, because a blank duration label is harmless. Start and end times have no reasonable default that the week-day view could show. So I use `!!` on them, which assumes the order detail always carries both. If either is missing, this throws instead of rendering. I still need to check the server contract and the other callers, and maybe later guard or hide the view instead. The tag flag becomes a plain property assignment, `showTagList = false`, with the same effect. For the bottom bar, `hideButtons` takes the place of the clearing call, and `setOneButton` and `setTwoButton` set the rebook and contact buttons, keeping their labels, highlight flags and listeners.

The comment in `setupBottomBtn` says clearing first stops buttons stacking when `setupViews` runs again after a retry. I need to confirm that `hideButtons` really resets the bar and that the set-button calls replace rather than append. A test should load the refund screen, trigger a retry, and check that exactly two buttons remain. Tapping rebook should open the car rental home screen, and tapping the other should fire the contact listener. The test should also check that the car tags stay hidden and that a null `timeBetween` shows an empty duration.